Two push problems reach users. First, a push whose data holds a JSON null or a list, such as a null "Sound" and a "Tags" array, never reaches the app, so campaigns with optional or multi-valued fields are silently lost. Such a push should still be delivered: ordinary strings unchanged, a null value simply absent, and a list handed over as its JSON text. Second, a push alert screen that is paused and resumed, for example after the user switches away and back, opens its action screen again. It should open only once, however often it resumes.

When a message arrives, the APlus web-socket handler probably walks the "data" object and copies each value into the extras of the "com.tormerio.APlus.Received.MSG" intent as a string. That conversion most likely assumes every value is a string. A JSON null or an array either throws or is rejected, and the whole message goes with it. I want the loop to treat each value by its kind. A string stays as it is. A null is left out, so the receiver's getString returns null. An array or object is stored as its JSON text, so "Tags" becomes ["fruit"]. Skipping non-string keys would be simpler, but it would drop data the app may need, so I keep them as text. The "bundleID" routing has to keep working.

PushNotificationActivity probably launches HSPushActionActivitySub from onResume, or from something onResume calls. Every pause and resume then starts it again. I want the launch to happen once per screen instance. That means a guard the activity keeps, or moving the start to a lifecycle point that runs only once. It is still worth checking whether the guard should survive recreation through saved instance state, so a rotation does not bring the duplicate back. Dismissal of the screen and the "ActionOK" label should behave as before.

The tests should pin down both outcomes. For the first, one payload with a string, a null and a list should come through as one service intent, with Title equal to "New deals", Sound null and Tags equal to the JSON text ["fruit"]. For the second, an alert with GCMType 1, AlertType 1 and no actions should be set up, paused and resumed. Exactly one started activity should name HSPushActionActivitySub, and there should be no second one.